The generated Realm proxy for RConversation, like the other proxy classes, talks to its ProxyState through one-letter methods such as f(), g(), h(), d() and n(). Nobody can tell from a call site whether it reads the Realm, reads the row, checks construction state or checks the accept-default flag. Even the comments have to explain what c.h() and c.d() mean. I want every proxy to use the descriptive ProxyState accessor and setter names, with comments to match. Setters, getters, equals and hashCode should behave exactly as they do now.

Today m2 holds a ProxyState<RConversation> in field c and routes everything through short names. In a(), context injection calls c.p, c.q, c.m and c.o with the Realm, row, accept-default flag and exclude fields. Every getter calls c.f().w() and then reads a cell from c.g(). Every setter branches on c.h(). In the true branch it returns early when c.d() is false, otherwise it writes through row.f() at row.Y(). In the false branch it calls c.f().w() and writes to c.g() directly. The no-arg constructor calls c.n(). The copy helpers, equals and hashCode all pull the Realm and row through f() and g(). From the setters and comments I can tell that f is the Realm, g is the row, h is "under construction", d is "accept default value" and n finishes construction. Nothing at a call site says so, and that is the real problem.

The fix is to call the same state by names that say what it is. I use getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm and setConstructionFinished. For injection I use setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. The code suggests two other routes. One is to keep the short names and add more comments, as the existing ones already try to do for c.h() and c.d(). The other is to wrap the calls in private helpers inside m2. Comments drift from the code, and per-class helpers would leave w1, u2, o1 and the rest inconsistent. Renaming at the call sites keeps every proxy reading the same way. I also reword the comments that name c.h() and c.d() so they use the new names.

Short names on other types stay as they are: the Realm's w() check and row methods like P, u, T, d, J, t, Y and f(). Renaming those is a separate job. The field names c and b, the class name m2, the exception texts and the column keys b.e through b.p are also left alone. Only the ProxyState surface changes.

This touches more than m2. w1 and u2 need the same call-site renames. o1 also declares its field as j0<KpProgressInfo>, which I change to ProxyState<KpProgressInfo> so it matches. I still need to check that ProxyState really exposes every one of these names with the same signatures and return types. The casts to Realm in the copy helper and to k0 in o1 depend on what getRealm$realm returns. I also need to check every other proxy class in the project, since any proxy still using the old names will stop compiling.

A few edge cases need care so that behaviour stays exactly the same. When acceptDefaultValue is false, the under-construction branch must still return before any null check, so even null is dropped quietly. The primary-key setters in m2, w1 and u2 must still do nothing while under construction and throw RealmException after it. The nullable columns friendStatusValue and connectedSinceDate must still clear the cell on null. The non-nullable ones must still throw IllegalArgumentException with the same messages. equals must still compare path, version ID, table name and row key, and hashCode must still use only path, table name and row key. The frozen-object check in the copy path stays in front of the thread comparison.

Tests should pin that behaviour rather than the names. Setting conversationId on a managed object throws. Setting a non-nullable field such as snippet to null throws outside construction. Setting connectedSinceDate to null reads back as null. participantRelationValue round-trips a short. Two handles to the same row are equal and hash alike. Copying an object from another thread's Realm is refused with IllegalArgumentException. Beyond that, a full build across every proxy is the main check that no old name is left.